The shared ball is reached through a static field called `SceneManager.stage`, and the baskets and aim points are typed as `RunnerActor`. Neither name says what the thing is. Anyone reading the player AI, shooting, stealing, rebounding or blocking code has to keep remembering that "stage" means the basketball and that a "runner actor" is a hoop. Some doc comments even describe the holder as "the stage's world." Please rename these so the code reads in basketball terms. Nothing about gameplay, timing or results should change.

Right now `BasketballPlayer` reads and writes the ball through `SceneManager.stage`, which is declared as a `Ball`. It checks `ballState`, sets `holder`, `hoop`, `receiver` and `threePointer`, and calls `setState`, `launch`, `copyPositionFrom`, `resolveShot` and `addFlag`/`removeFlag` on it. The hoops are `RunnerActor` instances. `moveNear` takes one as its parameter, and the shooting code calls the static `RunnerActor.getAimCoord` on `this.team.basket`. The behaviour is fine. The problem is that the names hide it. "stage" sounds like the court or scene. `RunnerActor` suggests something that runs, while `Ball.hoop`, `SceneManager.leftBasket` and `rightBasket` are all typed with it. The doc comments on `tryGrabBall` and `takeBall` have picked up the confusion too: one says "while the stage is loose", the other "becomes the stage's world".

I'll rename the field to `ball` and the class to `Basket`. I'll do it as a plain rename, with no wrapper or accessor. A getter like `SceneManager.getBall()` would add indirection and still leave the old field behind. A local alias in each method would only fix the code at the call sites. Every use is a direct static field access, so the rename is mechanical and does not change what the code does. The class rename also covers `leftAimPoint` and `rightAimPoint`, which are typed the same way. I'm leaving their field names alone.

The declaration and `initBattle`, `applyEquippedLook` and `startTurn` in `SceneManager` all touch the field and need the new name. In `Sprite`, `copyPositionFrom` has an `instanceof RunnerActor` check with casts, plus the special-shot code that reads `stage.hoop.atLeftEnd`. In `Ball`, the `hoop` field's type changes, as do the `getAimCoord` calls in `launch` and the miss path, and `isShotInProgress`. Other files probably also reference `stage` or `RunnerActor`. Before calling it done I'll search the whole project for every remaining use and check that it compiles cleanly. I also need to rename the `RunnerActor` class and its file.

One edge case deserves care. `copyPositionFrom` branches on the runtime type: for a basket it copies the aim coordinates, and for anything else it copies `posX/posY/posZ`. The `instanceof` test has to name the renamed class exactly. If some other class extends the old one, the branch must still match it. Serialized names or reflection that depend on the class name would also break, so I'll check for those. The `System.out.println` strings about rebounds and shots are unaffected.

The comments need the same care. Where a comment says "stage" and means the ball, it should say "ball". The `takeBall` doc should say the player becomes the ball's holder, which is what the body does. I won't touch the numeric meanings the comments describe, such as ball states 0 and 6 being loose, the 625 squared-distance rebound radius, or the pickup thresholds of 10 units in x and z and 50 in height. Those stay exactly as they are.

For testing, the main check is that it builds. Beyond that, a short scripted match should show no change: kickoff sets the ball's `velY` to -3072 and `power` to 300, a grab inside the thresholds sets state 1 and flag 128, a shot sets state 3 and launches toward `team.basket` using the aim coordinates, and a made basket from either end places the ball at x 40 or x 603. If the project has any replay or deterministic-seed tests, their outcomes should be identical.